When a car's position is refreshed from a new GPS point, every field on the car ends up holding the point's rx longitude. Its latitude, speed, direction, status, alarm state and map coordinates are wrong. Each field should take its matching value from the point.

Right now updateCarModel copies pointModel.rx into rx, ry, Speed, Direction, DirectionStr, Status, Alarm, AlarmHandle, wx and wy. This looks like a copy-paste slip. Every field that gets refreshed therefore carries the longitude. Markers land at a wrong latitude, and the status and alarm readouts show a coordinate string instead of real values. The fix is to assign each field from its same-named field on the point: ry from ry, Speed from Speed, and so on through wx and wy. I'm keeping the field-by-field assignment instead of building a new CarModel, because callers probably hold the existing instance. Fields the point doesn't carry, such as the plate or the car's name, stay untouched.

A test should pin down the mapping. Build a PointModel with a distinct value in each of these ten fields, call updateCarModel on a CarModel, and assert that each field equals its counterpart and no longer equals rx. The new Robolectric test class already has a POINT record, though some of its values repeat, so it is a good place for that check.